The keyboard shortcuts in the IDE reach into the debugger toolbar and the compile/build toolbar through accessors named after function keys (an F5 button, an F6 button, and so on) and through an "errors" button. Those toolbars are moving to buttons named for what they do, such as step into, step over, continue or stop, so the shortcut handler no longer lines up with them. F2, F3 and F5 to F9, plus the check shortcut, should keep firing the same toolbar actions as before. Otherwise the keyboard-driven debugging and error checking stop working.

Today the shortcut handler matches each key event against a set of key combinations. For the function keys, it looks up the selected tab in the build/debug tab pane. If that tab is a DebuggerTab, it fires a toolbar button picked by key name: getF5Button, getF6Button, getF7Button, getF8Button, getF9Button, getF2Button and getF3Button. For the check shortcut, it first selects the "Errors" tab so the output lands in a visible tab, then fires errorsButton on the compile/build toolbar component.

The toolbars are switching to names that describe the action rather than the key bound to it. A name like getF7Button says nothing about what the button does, and it would be wrong as soon as a binding changed. ProcessRunner, which enables the stop button while a process runs, is already moving from getStopButton to getBtnStop. So the handler has to follow the same naming, or it will no longer compile against the toolbar.

I keep the handler's structure exactly as it is and only change the targets. Each key maps to the action it has always triggered: F5 to step into, F6 to step over, F7 to step out, F8 to continue, F9 to stop, F2 to run and F3 to debug. On the compile/build toolbar, the button the check shortcut fires becomes checkButton. I could keep key-named aliases on the toolbar so this file stays untouched. That would leave two names for every button and keep the misleading ones alive. Renaming the call sites is cleaner, and there are only a handful of them. The mapping is the part that needs care, because a slip such as swapping step over and step out would still compile and would only show up at debug time. I will check each accessor against the button's icon or tooltip in the debugger toolbar, not just trust the order.

The behaviour around these calls stays the same. If the selected tab is not a DebuggerTab, the key does nothing. The selected item is still cast to Tab without a null check, which I leave alone here. Calling fire() on a disabled button does nothing, so the stop key still has no effect while nothing is running, as long as ProcessRunner keeps enabling the button on the JavaFX thread. The Errors tab is still selected before the check button fires, so its output appears in a visible tab. I still need to search the project for any other callers of the old key-named accessors and of errorsButton, such as menus or tests, and move them over too.

A test should pin down that each function key, pressed while a debugger tab is selected, fires the intended action. The most telling case is F9 stopping a running process. The new run test already starts a program that loops forever until it is stopped, which is a natural place to press the stop key, or fire the stop button, and check that the process ends. A second check should press the check shortcut and confirm that the Errors tab becomes the selected tab.